In DownloadProgressDialog, the boolean field named `cancelled` means the opposite of what its name says. It turns true when code closes the dialog through dismiss(), and it stays false when the user actually abandons the download. Anyone reading the dismiss listener can easily misread when cancelDownload fires. The field should be renamed so its meaning is obvious, and behaviour must stay exactly as it is.

Today the field `cancelled` starts false. dismiss() sets it to true before calling dialog.dismiss() and nulling `dialog`. The OnDismissListener calls apkUpgradeListener.cancelDownload() only when `cancelled` is false, so the user-driven dismiss that reports cancelDownload is exactly the case where `cancelled` is false. The name inverts the real meaning, which is why the comments have to explain it. Adding a separate flag or flipping the polarity would mean touching the condition logic, and that risks changing behaviour. A plain rename to `dismissedByCode` says what the flag records and keeps every condition identical. The negated check then reads naturally as "not dismissed by code, so the user cancelled."

The field is package-private, so other classes in the same package could reference `cancelled`. I still need to check for that before renaming, although probably nothing does. Both explanatory comments, the one above setOnDismissListener and the javadoc on dismiss(), name the field and need the new name. No logic changes, so the existing tests should still hold. A test should pin that dismiss() never triggers cancelDownload, while a user or back-button dismiss triggers it exactly once.